The call that plays the confirmation sound after saving config options spells out the full package path of the sound event type twice. The rest of the file uses short type names like SoundCategory. It should read the same way, with no change in behaviour.

Right now the procedure closes the player's screen, then calls world.func_184148_a with a null player at the integer block position x, y, z. It plays the sound registered as "entity.villager.yes" in SoundCategory.NEUTRAL at volume 1 and pitch 1. It gets that sound by looking it up in SoundEvent.field_187505_a with func_82594_a and casting the result. Both the cast and the registry access use net.minecraft.util.SoundEvent in full, which makes this long line hard to read next to its neighbours. Splitting the lookup into a local variable would also help, but using the short name is enough and keeps the call shape as it is.

For the short name to compile, net.minecraft.util.SoundEvent has to be imported in this file. I still need to check whether it already is. I also need to confirm that no other type named SoundEvent is imported, because that would clash or quietly resolve to the wrong class. Everything else stays as it is: the resource location string, the category, and the volume and pitch arguments. A check should confirm that the file compiles and that running the procedure still plays the villager "yes" sound at the given position, which shows the registry lookup still returns a sound event and not null.